The prompt on the main screen that offers to turn on fingerprint login appears at the wrong time. It shows on devices without fingerprint support and never shows on devices that have it. It should appear only where the device supports fingerprint, login by fingerprint is not yet on, and a login password is stored.

In QH_MainActivity, the code reads FingerprintSupport.isSupported(), the loginid from the common info provider, and the stored finger login state for that loginid. It then shows a confirm dialog with the open_finger_hint text. The condition that guards the dialog begins with the negation of isSupported. So the offer goes only to devices that cannot use a fingerprint, and users with a sensor never see it. The other two checks are correct: the state is not "1", and a stored LOGIN_PWD exists for the loginid.

The fix is to drop that negation so the check tests isSupported directly. I leave the state check and the password check as they are. Without a stored password, probably nothing exists to bind to the fingerprint, so the prompt should stay hidden in that case. A test should cover four cases. A supported device with the state not "1" and a stored password gets the dialog. An unsupported device does not. A state of "1" suppresses it. An empty password suppresses it.